CallbackHandler still delivers its connect and reconnect timeouts to ClientManager and builds on BaseHandler. The client connection work now lives in ApiClientImpl, and the handlers sit on HandlerBase. The timeouts need to reach ApiClientImpl so a stalled connect or reconnect is acted on again.

Today CallbackHandler extends BaseHandler and holds a ClientManager owner. In handleMessage it switches on `what`: case 1 calls ClientManager.onConnectTimeout(owner), case 2 calls ClientManager.onReconnectTimeout(owner), and anything else goes to the default branch. The client class these timeouts belong to is now ApiClientImpl. KeepAliveCallback already calls ApiClientImpl.onReconnectTimeout, and TaskContext extends app.handler.HandlerBase. So this handler has to point at the same class and base, or it won't compile against the rest. A simple retarget keeps the message codes 1 and 2 and the default branch unchanged. Callers posting those codes need no change.

I change the owner field, the constructor parameter and both static calls to ApiClientImpl, and switch the import and superclass to HandlerBase. The constructor still passes the looper to super. Whoever constructs CallbackHandler must now pass an ApiClientImpl, probably ApiClientImpl itself, and I still need to check that. I also need to confirm HandlerBase has a Looper constructor like BaseHandler. A test should send messages 1 and 2 and check that ApiClientImpl's connect and reconnect timeouts fire for the given owner.